The language selection screen, its per-language list rows, and the invite screen (the invite link with a share button plus an invite-contacts button) have layouts, but the app's data binding mapper does not know about them. Inflating those layouts through data binding therefore cannot return their bindings. Register them so these screens inflate and wire up like every other bound layout.

The mapper builds its table in a sequence of add calls. Each call pairs a layout id and its tag name with a constructor reference for the binding class. A layout that has no entry cannot be resolved to a binding, so inflating it through data binding probably yields nothing usable. Right now item_language, fragment_language_selection and fragment_invite have no entry.

I'm adding three entries in the same style as the existing ones. The two language bindings are an abstract base plus an Impl in app.binding, so I map them to LanguageItemBindingImpl::new and LanguageSelectionFragmentBindingImpl::new. The invite binding is a concrete class, InviteFragmentBinding, in a bare binding package, and it has a (component, root) constructor. That matches the existing databinding.LeaderboardItemBinding entry, which also lives outside app.binding. I put each line next to related entries, but that placement is only for readability.

The tag strings have to match the layout names exactly, or lookup by tag will fail. These layouts also need their root tag set up in the layout files, and the view ids used in the binding constructors (language_text, language_check_box, language_list, and the invite_* ids) must exist; I still need to check both. A test should inflate each of the three layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. For the invite binding, it should also check that after setFragment and executePendingBindings the share and invite-contacts buttons have click listeners.